FinalMasterPhaseView keeps whether it has score-rate data as a field, but that flag only matters while the knowledge data is being applied. Lingering view state like this is confusing and invites stale-state bugs. The flag should live only for that one update.

Right now `hasData` is a private field on the view, initialised to false. The method that reads `getLowScoreRateKnowledgeSize`, `getNormalScoreRateKnowledgeSize` and `getHighScoreRateKnowledgeSize` into `scoreRates` resets it to false first. After that it probably sets it again as it checks each rate, starting with the `scoreRates[0] == 0` branch that hides `badLayout`. Because the method resets the flag before its rate checks, its value never carries from one call to the next. The field adds nothing except state that outlives its use and that another method could misread later.

I'll drop the field and declare a local boolean with the same initial value at the same spot, so the rest of the method reads it unchanged. I still need to check that nothing else in the class refers to `hasData`. If something does, that code must get the value another way. A test should show that the visibility results for a given set of scoreRates are the same before and after, including when all three rates are zero.